The ResultSender interface still writes out `public` on the interface and on each of its members. Kotlin makes these public by default, so the modifiers are noise. They also do not match the plainer style used elsewhere in the codebase. Tidy it so it reads consistently, with no change in behaviour.

ResultSender declares three suspend members, `saveResult` (which returns a SaveAnswer), `callEnded` and `callLogRemoved`. The interface and every member carry an explicit `public`. In Kotlin that is the default visibility, so the keyword adds nothing unless the module compiles in explicit-API mode. That is worth checking in the build config before I drop it, because in strict mode the compiler would then reject the declarations. This sits alongside a similar cleanup in LocalBackend, where fully qualified names like java.io.OutputStream and the backup types become plain imports. The aim is readability across files, not behaviour.

I remove only the modifiers. Signatures, parameter names, nullability and the KDoc stay exactly as they are, so implementers and callers need no edits. Visibility and the binary API are unchanged. A test adds little beyond the build succeeding and the existing implementations still compiling against the interface.